The teardown in ProximiioDeprecatedTest reaches into ProximiioStorage's private static fields by reflection and forces every non-final one to null. That ties the test to storage internals and breaks whenever those fields change. Teardown should rely only on the factory's own lifecycle to reset state between tests.

Right now forget() calls ProximiioFactory.destroy() and then walks ProximiioStorage's declared fields, making each static non-final one accessible and setting it to null. This is fragile. Any static primitive added later would make field.set(null, null) throw. Nulling a field the storage expects to stay non-null could also break the next test in the sandbox in ways that have nothing to do with what is under test. Because of that loop the method also has to declare throws Exception and import Field and Modifier.

I want teardown to go through ProximiioFactory.destroy() alone. The comment above forget() says the storage cache is static and would outlive the test, so I still need to check that destroy(), or the storage itself, really drops that cached state. If it doesn't, the fix belongs in production code, not in a reflective sweep. Once the loop is gone, the reflection imports and the throws clause go too. To confirm the change, I'll run the test methods in sequence in one sandbox and check that none of them sees storage state left behind by an earlier one.